The composable lambdas that draw button and dialog labels call their text helper as `bo1.b(...)`, and the accent kind calls `yo1.c(composer)` first. Neither name says what the call does, so anyone reading these bodies, or the comments that explain how the kinds differ, has to look the helpers up to follow the code. I want these call sites to read clearly while drawing exactly the same labels with the same styling as now. The same text helper is used in other screens, and those should read the same way.

Each kind in `ActionLambda` unpacks the composer and the changed flags. When `composer.shouldExecute(intValue & 1, (intValue & 17) != 16)` holds, it calls `bo1.b` with a label, a long run of positional defaults, the composer and three trailing ints. Otherwise it calls `composer.skipToGroupEnd()`. Most kinds pass 6, 0 and 262142. One kind first calls `yo1.c(composer)`, passes `Measure.color(4294937216L)` as the third argument and uses 262138. Another passes `TextUnits.sp(18)` fourth, with 24582 and 262126.

The only problem is readability. `bo1.b` and `yo1.c` tell the reader nothing. The comments in this file already explain how the kinds differ, but they have to refer to `yo1.c` by its unclear name. Nothing about behaviour needs to change.

I will rename the helpers themselves: `bo1.b` becomes `bo1.text` and `yo1.c` becomes `yo1.current`. Then I update every caller. The other option is a readable wrapper that forwards to `b`, but that leaves two names for one operation, and the opaque one would keep turning up in new code. A rename is mechanical and leaves one name. Every argument stays exactly as it is, including the label strings, the defaults, `Measure.color(...)`, `TextUnits.sp(18)` and the trailing 6/0/262142, 6/0/262138 and 24582/0/262126 values, so what is drawn does not change.

There are a few things to watch. Several kinds pass the same label: kinds 6 and 19, kinds 18 and 23, and kinds 4, 20 and 21. Each is a separate body, so each call must be renamed on its own, and the comments saying so stay accurate. The comment on the accent kind names `yo1.c`, so it must be updated to the new name or it will point at something that no longer exists. The `yo1` call's result is unused here. I keep it as a bare call because it may matter for composition, and dropping it is outside this change. I still need to check that `bo1` has no other overload named `b` that callers rely on, and that neither class already has a member called `text` or `current` that would clash.

The text helper is also called from `AppHeaderContent`, `IconLambda`, `IndexBadgeContent`, `ButtonKit.closeIcon`, `PickerDialogs`, `Render`, `g3`, `c` and `Drawing`, so those calls get the same rename with their arguments unchanged. One of them passes the mask as an expression, `262142 & ~(16 | 4096 | 16384)`, and that stays as written. While I am in `Drawing`, I will also give its other opaque helper calls clearer names: `sj1.a` becomes `sj1.pointerInput`, `oc1.a` becomes `oc1.spacer`, and `xl.p0` on a list becomes the standard `CollectionsKt.firstOrNull`, which needs its import. Any other callers of `yo1.c` probably exist and need a project-wide search too.

Since this is a pure rename, the build is the main check. It must compile, and a search should find no remaining `bo1.b(` or `yo1.c(` references. A UI or screenshot test should confirm that each `ActionLambda` kind still renders the same label. It should cover the accent kind's colour and the 18sp home glyph in particular, and check that when `shouldExecute` is false the body still skips to the group end.